On the home screen, holding the temperature plus or minus button bypasses the rules that apply to a single tap. With the child lock on or heating switched off, a long press still steps the temperature and sends a command. The tap refuses and shows its usual message. Also, lifting the finger before the first step still sends a command with no real change. The status handler also crashes in its log line when the server result is missing. Long presses should behave like taps, and a missing server result should not crash the screen.

Right now the long-press listeners on tvSubtract and tvAdd check only canOperate, mainHome and serviceAvailable. That happens in onLongTouch, where the timer is cancelled, and again in onLongTouchEnd, where the command goes out. A tap evidently also refuses when childLock == 1 or switchStatus != 1, and shows a message for it. The long press has neither check, so it changes the setpoint while locked or with heating off. onLongTouchEnd also posts a command even when tempValue is still 0, which happens when the finger leaves before the first timer step.

In onLongTouch I'll add childLock == 1 || switchStatus != 1 to the early return that cancels the timer, so no stepping starts. onLongTouchEnd has to do two things: refuse to send, and show the same text a tap shows. checkHeatingError() is probably the helper the tap path uses to test the lock and switch state and show that message, so I'll call it in the guard instead of copying the condition and toast text. Because it sits after the cheaper checks in the || chain, it runs only when the service is usable. I should confirm it returns true when it blocks, and that it doesn't also fire for an unrelated fault in a way the tap wouldn't. Adding tempValue == 0 to the end guard covers the early-release case. I need to check that tempValue is reset between presses, or a stale value could leak into the next press.

Separately, showMainStatus logs mainHome.getIotServerResult().getCode() before the null check on the next line, so a missing server result throws. I'll guard only the log call with the same null test. The following branch already checks for null and stays as it is.

A test should check the following. With childLock == 1 a long press on either button sends nothing and shows the tap's lock message. The same holds for switchStatus == 0. A release before the first step sends nothing. A normal long press still sends the accumulated tempValue. showMainStatus with a null IotServerResult no longer throws.